The fragment handling in PreActivity calls the fragment manager and its transactions through short, unclear method names (lM, a, b, c) instead of the regular FragmentManager and FragmentTransaction API. This makes it hard to tell what each step does. The visit, arrival and SF-locker screens should keep their current behaviour under readable, standard calls: each is added to the detail container under its class-name tag, shown on demand, and swapped in while the previous one is hidden. This matters because the same activity drives tab switching, and anyone maintaining it needs to see what each transaction does.

Every fragment operation in PreActivity goes through names that say nothing about their purpose. The manager's transaction comes from fm.lM(). The show methods call c(fragment). switchFragment chains c(target).b(current). The three create methods call a(R.id.detail_container, fragment, tag). I have to work out what each one means from its arity and context before I can replace it, and the standard names are probably what the rest of the project now expects, since the same kind of cleanup is happening in BaseActivity, Account_Detail_Activity and LogisticsFragment.

The mapping has to be exact, because the same short letter means different things with different arguments. In BaseActivity and Account_Detail_Activity, b with a container id and a fragment is a replace. In switchFragment here, b takes only the current fragment and comes after the target is shown, so it is hide. c with one fragment is show. a with a container id, fragment and tag is add. If I read b as replace in switchFragment, the visit, arrival and SF fragments would be thrown away on every tab switch instead of being hidden and kept, so I check each call on its own terms. lM() on the manager is beginTransaction().

I am keeping the structure as it is: one transaction per call and the same ordering. switchFragment shows the target and then hides the current fragment, all in a single commit, and only when the two differ. The create methods still build their Bundle arguments the same way. SFFragment adds keys only when the values are present, and ArrivalFragment stores station and contact even when they are null. They still commit the add before returning the fragment. I could have folded the create and show steps together, or replaced the hide/show pattern with replace, but the callers depend on the returned instance. The comments also say onCheckedChanged finds fragments by their class-name tag, so add with that tag must stay.

Some details need care. The show methods set currentFragment after committing. The existing comment says this must happen before any tab switch, because switchFragment reads currentFragment.getClass() in its log line before the equality check. I leave that ordering alone. The tag passed to add is fragment.getClass().getName(), not the simple name that BaseActivity.addFragment uses, and it has to stay the full name for the lookup to keep working. The misspelled variable trasaction is harmless, and I leave it as is so that only the calls change.

Beyond this file, the sibling call sites in BaseActivity, Account_Detail_Activity and LogisticsFragment are being moved to the standard names in the same pass. Other files that still use the short names probably need the same treatment, and I will need to search for remaining lM(), single-letter transaction calls and similar uses before the project builds cleanly. The dialog builder calls in BaseActivity are getting the same kind of rename.

A test should pin down behaviour, not names. Each create method should leave exactly one fragment of its type in detail_container, tagged with its full class name, with the expected arguments. After a show call, that fragment should be visible and be the current one. After switchFragment with a different target, the target should be visible, the previous fragment hidden but still attached, and currentFragment updated. Calling switchFragment with the current fragment should change nothing.